The model classes that parsing depends on (AtributoParticipacao, Promocao, SessionManager and others) are moving into the app's proper package, br.com.ralratro.zenvanex.model. Their fields are also taking Portuguese names that match the API vocabulary. An attribute now has nome and valor, and the printed-coupon list on a promotion is called impressao. The coupon-printing request still imports the old bare model package and uses the old English field names. It needs to follow the new model so the project builds and the parsed coupon data still lands where screens read it.

Right now PrintCouponsRequest builds a list of AtributoParticipacao from the server response. It adds an optional "Mensagem" entry when the response has a "mensagem" key. When statusZenvaNex is not null, it also adds one entry per element of the items array, using its "nome" and "valor" values, plus an "Observações" entry when "observacao" is not null. It then assigns the list to promocao.attributes. It imports these classes from a top-level model package and writes attr.name and attr.value. The model has moved to br.com.ralratro.zenvanex.model and renamed those fields to nome and valor, and the promotion's list to impressao. Without matching edits this file no longer compiles. The sibling request classes, such as PromoDetailTask, PromoDetailRequest and PromoNotesRequest, are being updated the same way.

I could leave the model alone or add alias fields, but that would leave two names for the same data. A straight rename of the imports and field accesses is the cleaner fit. None of the parsing logic changes: the same keys are read, the same conditions apply, and the entries are added in the same order, so a null "observacao" still adds nothing. The labels "Mensagem" and "Observações" stay exactly as they are. Anything that reads promocao.attributes or attr.name elsewhere probably needs the same rename, so I should search the rest of the project. A test should feed a sample response and check that impressao holds the expected nome/valor pairs in order, and that "Observações" is missing when observacao is null.